The ChangeScanFragment's pull-to-refresh listener is typed against wrapper types, `RefreshListener` and `RefreshContainer`, instead of the SmartRefreshLayout API that the layout and the rest of the app use. Callbacks should use the library's own listener and layout types, so the fragment lines up with the other screens.

Today, in `onFirstResume`, the fragment passes an anonymous `RefreshListener` to `binding.refreshLayout.setOnRefreshLoadMoreListener`, and `onRefresh` and `onLoadMore` both take a `RefreshContainer`. `onRefresh` calls `reloadFolders()` and then `finishRefresh()` right away. `onLoadMore` is empty. The other screens I'm touching, the document fragments, the select activity and the base activities, are all moving from these wrapper names to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Several of them already import the real `RefreshLayout`. Keeping this file on the wrappers would leave it inconsistent, and it probably means the overrides don't match the signature the layout expects.

The fix is to swap the two imports and the parameter types. I'll keep the body as it is: `reloadFolders()` still runs, `finishRefresh()` is still called immediately without waiting for the reload, and `onLoadMore` stays a no-op. I'm not going to add a wrapper or a typealias, because the other files use the library types directly. A test should check that a pull-to-refresh calls `reloadFolders` and ends the refresh indicator. The other files that still use `RefreshContainer` still need checking.